Image paths and translation keys in the Swing client are scattered across views as hand-typed string literals. Examples are "images/updateblue.png", "images/paccarlogo2.png", "Announcements" and the "(PDC05)"/"MSG0005" message codes. The same image is referenced by literal in more than one class, such as the update icon in the top menu and the main window. A typo or a renamed resource only shows up at runtime as a missing icon or an untranslated label. These references should be named in one place so that renaming an image or key is a single edit, and the menu, tray, alert and settings screens keep showing the same images and labels as today.

Right now `TopMenuComponent` builds its buttons with raw strings. The mobile indicator uses "images/MobileConnection.png" for both states. The messages, updates and settings buttons each get a translation key ("Announcements", "Updates", "Settings") and a pair of active/inactive image paths. `setLogo` loads "images/paccarlogo2.png". The same keys and paths also appear in other places: `TrayIconView` uses "Announcements" and "Updates" for its popup items and loads its two tray images, `MainView` reuses "images/updateblue.png" as the frame icon, and `AlertView` and `SettingsView` pass literal keys and message codes to `TranslationService`. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll put image paths in a nested `PdcStyle.Images` holder, next to the existing `PdcStyle.Colors` and `LOGO_DIMENSION`. Menu keys shared by the top menu and tray go into `ApplicationConstants`. Message codes go into `ApplicationMessages`, and plain UI text ids into `TextIds`. The simpler option is one giant constants class. I think grouping by kind is clearer, and it matches how `PdcStyle` is already structured. Constant names can describe purpose (MESSAGE_ACTIVE, TRAY_ICON_WITH_UPDATES, DRANOBEX_LOGO), not file names. The values must stay byte-for-byte the old strings, because the resource files, the translation bundles and the alert codes are not being renamed. The "Announcements" key keeps its value even though the constant is called MESSAGES.

The main risk is a mistyped value in the new constants. Class-loader lookups return null and the icon silently vanishes. A missing translation key probably shows the key or a fallback instead of failing loudly. A test should check that every `PdcStyle.Images` path resolves through the class loader. It should also check that each translation constant has a bundle entry. The command strings from `Screen.toString()` are untouched, so `handleButtonClick` and `MainController` keep routing the same way.